Tidy up the stanza-handling code in XMPPHelper. Inside the Message branch of the stanza listener, a local variable is assigned from the message body and then never used. The accept-everything stanza filter is set up through a separate instance initializer block. Behavior must stay exactly as it is.

In the stanza listener, when a packet is a Message with a non-null body, the code assigns the body to a local called fromName and then ignores it. It passes the whole message to each XMPPUpdateListener through onNewStanzaMessage. The name is also wrong, since it holds the body and not a sender. Removing it changes nothing because reading getBody has no side effect we depend on. The null check on the body stays, because it still decides whether the listeners are called at all.

mainStanzaFilter is declared bare and filled in from an instance initializer block. A field initializer does the same thing and keeps the declaration and its value in one place. Initialization order only matters relative to the other field initializers and initializer blocks, and moving the assignment keeps it in the same textual position. The anonymous filter still accepts every stanza. I'll also check whether the filter could be a plain lambda, depending on the Smack version in use; the anonymous class is fine for now. Nothing outside this class needs to change. A test should confirm that the filter accepts any Stanza and that listeners are notified only for messages with a non-null body.